On the circle speak-permission screen, when some member levels are already allowed, ticking another level and confirming probably crashes instead of saving. Ticking any level should work, and saving should send the basic levels plus every ticked level.

Both the per-image click handler and the confirm loop in CircleSpeakAuthorityAct check selection with vipSpeakImageViews.get(i).getTag().equals("1"). That assumes every image view already has a tag. Probably only the levels that come in through speak_permission get a tag when the screen opens, so a level that was never allowed has a null tag. Tapping it then throws a NullPointerException, and so does the loop over all views on confirm. I could make sure every view gets "0" during setup. Flipping the comparison to "1".equals(getTag()) is simpler: it treats a missing tag as unticked in both places and does not depend on how setup runs. CircleSpeakPrivateAuthorityAct has the same pattern on speakImageViews and needs the same fix.

A test should open the screen with "11","12","1","3", tick the second member level and confirm. It should check that set_speak_permission receives types "11,12,1,2,3", so levels come out in index order and the trailing comma is trimmed.